The SWT listener callbacks in the files browser control still use generated parameter names like `arg0`. Examples are `widgetSelected`, `widgetDefaultSelected`, `keyPressed` and `keyReleased`. These names say nothing about what the parameter holds and make the handlers harder to read. They also clash with the naming in the rest of the codebase, where the same cleanup is happening in other dialogs. The parameters should get meaningful names. Behaviour must stay exactly the same.

Right now `widgetSelected` returns early when `arg0.widget` is null and calls `selectionChanged()` when the widget is `m_treeElements`. `keyPressed` returns early when `arg0` is null and calls `removeSelection()` when the event comes from `m_treeElements` and its character is `SWT.DEL`. `widgetDefaultSelected` and `keyReleased` have empty bodies. The only problem is the name `arg0`, which hides that these are SWT events. I'll rename the parameter to `event` in all four methods. That fits the `SelectionEvent` and `KeyEvent` types and reads naturally in the conditions. I could use type-specific names such as `selectionEvent` and `keyEvent`, but each method has only one parameter, so the shorter name is clear enough. I'm doing the same kind of rename in `AddSourceFileDialog.update`, where `arg1` becomes `arg`, so both files follow one convention.

This is a pure rename, so the signatures stay compatible with the `SelectionListener` and `KeyListener` interfaces. Parameter names aren't part of a Java method's signature. I must rename every reference inside each body, including the null checks, or it won't compile. The only hazard would be a field or local already named `event` being shadowed, and that still needs a quick look in this class. No new tests are strictly needed. Existing behaviour worth pinning down: a DEL key press on the tree removes the selection, a selection event on the tree triggers `selectionChanged()`, and a null widget is ignored.